When a relationship CSV is validated and a child reference cannot be resolved, the problem is written only to the log. It never appears in the validation result. When no log is supplied, it fails outright. An unmatched child should be reported as an error against its row, the same way an unmatched parent already is.

Today, in `validate`, when the child concept's `getObject(id)` returns null, the code calls `log.log(...)` with an ERROR status and moves on. The existing comment says outright that this goes to the log and not the reporter. So the returned result hides the bad row. Worse, the test calls `validate` with a null log, and there this path would throw a null pointer instead of reporting anything. Parent mismatches already come out as "ERROR row 2: ... No matching parent reference object", so child handling is the inconsistent case.

I'll keep the log entry but guard it with `log != null`. Then I'll throw an `FSIOException` with the same message and row `reader.getCurrentRecord() + 1`. That matches the one-based row numbering in the expected output, so the reporter records the error against its row. I'll update the comment to match. For the test, I'll feed "1,3" and "2,4" and assert the result starts with "ERROR row 2: No matching child reference object". That pins down both the row number and the message, with a null log.